ProcessDetailsProvider is hard to read and review. Its null checks, equality test, empty-list default, null filtering, list sizing and process-name fallback all go through helpers with unclear names such as rg.l_2.f, eg.n.j and i9.n.a. A reader cannot tell what those calls do without looking each one up. I'd like the class to call the well-known Kotlin runtime and Play services utilities directly, under their real names. Behaviour must stay exactly the same. The sibling classes that use the same helpers should be brought in line at the same time.

Here is what the provider does today. getCurrentProcessDetails checks that context is non-null, takes Process.myPid(), and walks getProcessDetailsList looking for a matching pid. getProcessDetailsList reads the app's uid and default processName from the ApplicationInfo. It fetches the "activity" system service and asks for getRunningAppProcesses. A null result becomes an empty list. It drops null entries, keeps only entries whose uid matches, and maps each one to a ProcessDetails. isDefault is true when the entry's processName equals the app's processName. getProcessName uses Process.myProcessName on API 33 and above, and Application.getProcessName on API 28 and above when that is non-null. After that it tries a fallback helper, and by its javadoc ends with an empty string.

The logic itself is fine. What is wrong is that every supporting call goes through names that say nothing. rg.l_2.f, .e and .a act as a parameter null check, an expression-value null check and a null-tolerant equality. eg.n.j, .J and .s act as empty list, filter-not-null and collection-size-or-default. i9.n.a is a "my process name" lookup. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault. The fallback becomes com.google.android.gms.common.util.ProcessUtils.getMyProcessName. The javadoc on getProcessName also names i9.n.a, so it needs to name ProcessUtils.getMyProcessName instead. Before committing, I want to be sure each unclear helper really is the routine I'm mapping it to, because a wrong mapping would quietly change behaviour.

I could swap these for plain Java equivalents like Objects.equals, Collections.emptyList or a manual null filter. I'm not doing that. The Kotlin intrinsics throw specific exception types with the parameter name in the message, and callers or tests may rely on that. collectionSizeOrDefault also has its own sizing rule for the ArrayList capacity. Calling the exact runtime functions keeps semantics identical, and the job is a readability change, not a rewrite. I'll import CollectionsKt and write Intrinsics fully qualified. That matches how the ProcessDetails, SessionDetails and SessionEvent updates are written. ProcessInfoHelper imports Intrinsics instead, which is fine.

The edge cases have to stay as they are. A null list from getRunningAppProcesses must still become an empty list. Null entries must still be skipped before the uid filter. A null Context must still throw from the parameter check. The fallback must still fall through to the empty string when ProcessUtils returns null. The equality check must still treat a null processName on either side without throwing. Beyond this file, the same helper names appear in ProcessInfoHelper, ProcessDetails, SessionDetails and SessionEvent, and those are being updated together. Other places in the project probably still reference rg.l_2 or eg.n, and that needs a look so the names end up consistent everywhere.

Tests should pin down current behaviour. A null context throws. A null result from getRunningAppProcesses gives an empty list. Null entries and entries with another uid are excluded. isDefault is true only for the entry whose name equals the application's processName. getCurrentProcessDetails returns the entry matching myPid. getProcessName follows its documented order, which covers the API 28 path returning null and falling back to the ProcessUtils lookup.